Serializing a PortableImage that holds an actual image fails, because java.awt.Image is not serializable. This breaks things like saving a gauge that has a background image. A PortableImage with a loaded image should serialize and deserialize with its pixels, size and scaling flag intact. Streams written before this fix must still be readable.

PortableImage implements Serializable, but its protected field image is a plain java.awt.Image. Default serialization writes every non-transient field. So as soon as image is non-null, writeObject hits a non-serializable object and throws. ImageIcon is serializable, since it writes its pixels itself. The natural fix is to make image transient and write it by hand as an ImageIcon after defaultWriteObject. On reading, I read that ImageIcon back and take its getImage(). I considered swapping the field's type to ImageIcon, but image is protected, so subclasses probably depend on its type. Keeping the field and customizing the stream is less disruptive.

Marking a field transient changes the computed serialVersionUID. I pin it to the value the class had before, so older streams still deserialize. Those older streams end with no extra object after the fields. readObject then sees an OptionalDataException, and I treat that as "no image". A null image writes null, which reads back as null. clone needs no change. The test should serialize a PortableImage built from a small BufferedImage with one known pixel. It should check the copy's width, height and that pixel value, and that isImageScaled is still false.